On the home page, tapping the weather icon does nothing useful. It falls through to a generic finance page. Users want to pick a city, see that city's weather on the card, and have the weather search then name the chosen city, not the location-derived one.

Today requestWeather fetches weather through LoginService. If a city comes back, it writes it into tv_weather_location, and whether or not one does, it fills the temperature text. It never touches fragment.defaultCity. Action 14 builds its weather search by putting defaultCity ahead of a fixed term, and WeatherLocationLoader sets that value when a location resolves. So a city chosen any other way would show on the card while the search still names the old place. I am wiring the iv_weather icon to a new action 12 that opens AddCityActivity. The fragment listens for key_city_result and calls requestWeather with the code and empty latitude and longitude.

I could set defaultCity in that observer from the code. But the code is probably not a display name, and the server's returned city is. So I set defaultCity inside requestWeather, next to the text update. That keeps the card and the search in step for every caller.

Edge cases: a failed request returns early and changes nothing. A null city leaves defaultCity as it was. The KDoc and the handler's fallback comment both need updating.

A test should check that a successful response with a city updates both the label and defaultCity, and that a null or failed response leaves them alone.